The camera preview helper no longer builds because the text-formatting helper it imports from the privacy package has been renamed, and the old name is gone. Other screens that use the same helper break the same way. The camera class should compile against the helper's current name, and choosing the best preview size should work exactly as it does now.

In `CameraPreviewHelper`, the size-picking method calls `TextFormatter.format` three times. It formats the desired size and ratio, each supported size with its ratio, and the chosen best size. None of these results is assigned, so the calls have no effect on which `Size` comes back. The class in `com.alipay.sdk.m.privacy` is now called `ecyo0`. The name is unclear, but that is what the other callers are moving to, for example the gradienter, font size and withdraw screens. So the import and all three calls here should point at `ecyo0.format` with the same format strings and arguments. I could add a local wrapper or drop the unused calls. I won't: keeping the calls matched to the shared helper keeps this file consistent with its siblings and keeps the change mechanical.

The ratio loop and the disparity comparison stay untouched, so the chosen size should not change. `PermissionUtils` and the rest of the imports stay as they are. I still need to check that no other reference to `TextFormatter` is left anywhere in the project. A build is the main check. A unit test on the size picker could confirm that a 1920/1080 view still gets 1920x1080 rather than 1280x960.